The voice engine wrapper is hard to read because many parameters and locals have meaningless or misleading names. There are names like `arg1`, `t` and `nDropbytes`, and one local reuses the name of the method that computes it. The same drop length is called different things depending on where you look, so a reader has to trace assignments to learn what a value means. I want names that say what each value is and that match the fields they feed. Nothing the code does should change. This is a readability cleanup shared with the sibling engine classes.

The class mostly stores arguments into fields and then starts a pipeline, so the parameter names are the main documentation. Today they hide meaning. The grammar rebuild callback `onComplete` takes its skipped-word list as `arg1`. `startWakeUpMode` and `startRecognition` take `nDropbytes` and store it into `audioDropLength`, so the same quantity has two names. `preStartAudio` and `startAudio` take the audio type as a bare `t`. In the slot-building loop, a local called `buildWordlistName` holds the result of the method `buildWordlistName(name)`, so a variable reads like a call. Another local, `createDynamicSlot`, holds what `WordListManager.createDynamicSlot` returns. None of these is a bug, but they slow down anyone reading or reviewing the file.

I plan a pure rename with no behaviour change. `arg1` becomes `skippedWords`. The wordlist local becomes `wordlistName`, and the slot local becomes `dynamicSlot`. `nDropbytes` becomes `audioDropLength` in both start methods, and `t` becomes `audioType` in both audio methods. Where a parameter gets the same name as its field, I want the names to match on purpose, so the assignment reads as "store this setting". Other names, such as `bSseOn`, `bUseVAD` and `savePath`, stay as they are here to keep the scope small.

The trap with matching names is shadowing. After the rename, `this.audioDropLength = audioDropLength` and `this.audioType = audioType` must keep the `this.` qualifier; without it each line assigns the parameter to itself and the field is never set. There is a quieter effect too. In `startAudio`, the null-source branch builds `new MicrophoneRecorderSource(audioType)`. Today that unqualified name reads the field, which was just set from `t`. After the rename it reads the parameter. The value is the same, because the field is assigned from it just before the null check, and the method is synchronized, so nothing else can change it in between. I still need to check the rest of `preStartAudio` and `startAudio` for other unqualified `audioType` uses, to confirm they expect the value just passed in.

The wordlist file name is built with `wordlistName.substring(0, wordlistName.length())` plus an `_enroll` or `_asr` suffix. The substring copies the whole string and does nothing. I leave it as it is and only change the variable name, so this stays strictly a rename and the naming of the `.lst` content files cannot change.

The same kind of cleanup applies to the other engine classes. In the ELVIS wrapper, `isLastSesssion` and `bloBPath` are misspelled, the wakeup flag parameter is named differently from its field, and a recorder callback parameter named `RecorderSource` looks like the type. The dynamic slot factory in `WordListManager` uses a leftover name, `dynamicSpiritsSlot`. The buffering pipe's `connectAudioSource` takes `_recorder`. The voice ID session uses `nvxlConfig` and `groudId`. Those need the same care with `this.` qualifiers wherever a parameter now matches a field name. All the renamed identifiers are parameters or locals, so call sites should not need changes, but I will compile everything to confirm.

No new logic needs tests, so the existing tests should pass without edits. Any tests I add should pin down the shadowing risks. After `startWakeUpMode` or `startRecognition`, the stored drop length should equal the argument. After `preStartAudio` or `startAudio` with a null source, the microphone source should be created with the given audio type and the field should hold it. The slot build should still produce content files named with the `_enroll` suffix when a wakeup phrase is set and `_asr` otherwise.